Compose screens across the app reference string (and a few other) resources through a `StringRes` alias instead of the generated `R.string` class. We want every such reference to go through `R.string` directly, so resource access is uniform and doesn't hinge on an extra indirection.

Right now the tipster teams composables take their label, title and subtitle resource ids from `StringRes`. That covers `search_team` for the search field label, `team_new` and `team_drop_down` for `TipsterSelectBaseItem`, and `select_other_one` for the text under it. The same pattern shows up in the lottery item, the adjust trackers screen, the Eurojackpot board, the my-bets acca item and `NoResultsMessage`. Since all of these are ordinary resource ids, the plan is to point each reference at `R.string` with the same resource name, which keeps the resolved text unchanged. I'm doing a plain rename at every call site instead of keeping or re-exporting the alias.

Each affected file probably needs its imports adjusted so `R` resolves to the right module's generated class. I still need to check that every referenced name exists under `R.string`. `dailyRewardPromptImage` in particular is passed as a `drawableResId`, so I have to confirm it really resolves as a string resource. After that, any leftover `StringRes` import or definition should go once nothing uses it. The project compiling is the main check. A screenshot test or a simple render test should confirm the labels still show the same text.